When the server answers with an error page (status 400 or higher), WebClient still reads and hands back the body as though it were a normal reply. Callers then misread an error page as data. Such responses should fail the same way a lost connection does, so callers handle them through their existing error path.

Right now executeRequest posts the request, reads the status code from the status line, and then goes straight on to the entity's content and content type. Nothing in that path looks at the status, so a 404 or 500 page is parsed and returned like a real answer. The fix is to check the status before touching the content and throw when it is 400 or more. I'll throw HttpResponseException with the status and the reason phrase. It is an IOException, so it fits the method's existing throws clause, and callers that already treat IOException as a network failure will treat error pages the same way. Returning null or an error flag on Response would mean every caller needs a new check.

Anything below 400, such as redirects, passes as before. The Javadoc should say that statuses of 400 or more throw. Callers that might read error bodies on purpose still need a look. A test should cover exactly 400 (throws), 399 (does not throw), and a 500, checking that the exception carries the status.